The app's base activity and base fragments each inflate their view binding from the class's generic type argument, but they do it in different ways. One fragment base has its own private reflection, and the others must be told which base class to start from. We want one consistent way that needs only the screen itself, so every module behaves the same and there is less duplicated reflection to maintain.

Today MYBaseActivity and the app's MYBaseFragment call an inflateBinding that takes the receiver plus their own base class literal (MYBaseActivity::class.java, MYBaseFragment::class.java), along with the inflater and an optional container. The calculator's MYBaseFragment does not use that at all. Its private bindingClass() walks javaClass.genericSuperclass until it finds a ViewDataBinding type argument, and onCreateView then reflectively invokes the static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false. If nothing is found, it throws IllegalStateException. Two approaches to the same task can drift, and passing the base class literal gains little when the hierarchy can simply be searched.

I'll rely on a single shared inflateBinding in com.welsalia.base.arch that takes only the receiver, the inflater and the container. I'll import it in each base class and delete the calculator's private copy along with its ParameterizedType import. The calculator's search handles intermediate generic subclasses and non-parameterized layers, and the shared helper needs to keep that, plus the clear failure when no binding type exists. The app fragment still sets lifecycleOwner afterwards. Any old per-module helper probably needs removing, and other callers need checking. A test should cover a direct subclass, a subclass two levels deep, and a class with no binding argument.